The section comments in Sketch02Test ("the jobs", "the rules the jobs rest on") read as jargon, and waitUntil spells out a fully qualified BooleanSupplier type. I want the headings in plain words and the type brought in with a normal import, so the test reads cleanly.

Sketch02Test is split by two banner comments. "---- the jobs ----" sits above tests like startShowsTheRenderView. "---- the rules the jobs rest on ----" sits above tests like reverseTablesAreTheForwardTablesNegated. "Jobs" is an insider term, and a reader has to guess that it means user-facing behaviour. I'll reword the first banner to "what the user does" and the second to "the rules behind it". That keeps the same split between behaviour tests and underlying-invariant tests while saying it plainly. The static helper waitUntil takes a java.util.function.BooleanSupplier written out in full, even though IntPredicate and Supplier from the same package are already imported at the top.

I'll add an import for BooleanSupplier next to those two, in alphabetical order, and use the short name in the signature. Nothing in the behaviour changes. The 10000 ms timeout loop and its "timed out" assertion stay exactly as they are. It's worth a quick check that no other BooleanSupplier type is imported that would clash, though probably none is. No new test is needed. The existing tests just have to compile and pass unchanged.